The song list test is unreliable. Its helper drains the main looper without moving the clock forward, so delayed main-thread work from the loaders may never run. The test also decides loading is finished by checking that the progress view is hidden, and that check can pass early. The test should wait until all loading work is really done before checking the rows.

Right now `await` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs messages that are already due, so anything posted with a delay never fires, because the looper's clock never moves. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances the clock and runs delayed posts. That matches how the other Robolectric tests being written now move the main looper. I'll keep the real sleep, since the loaders run on AsyncTask threads and need wall-clock time.

The wait condition is also weak. The progress view can go GONE while loads are still pending. Then the list could show two rows from an early pass and get re-bound later. I'll wait on `activity.mTaskCount == 0` plus two children instead. That means `SongListActivity` must expose `mTaskCount` so the test can read it, and it must count in-flight loads correctly; I still need to check that. The test should pin down that both rows appear only after every task finishes.